The search screen's recent and popular list is being reworked around a results adapter and its row holders, and the old search adapter and holder are going away. The shared callback that finishes a search row's action by handing its dialog and result to the UI thread must keep working with the new rows. Otherwise the build fails, or the step that follows a row's action is lost.

Today `GenericCallback` with kind 3 is built from a `SearchRecentAndPopularFragments.SearchAdapter.SearchHolder` and an `AlertDialog`. When it fires, it casts `target` back to that holder. It reaches the fragment through `listener.parent.owner.getHostActivity()`, casts the host to `BelritoBaseActivity` and posts a `TaskRunnable` with the holder, the dialog and the success flag through `runOnUiThread`. The fragment's list now uses `ResultsAdapter.ResultHolder`, and the path from holder to host becomes `parent.outer.getHostContext()`. So the constructor and the cast in the switch both have to move to the new holder type and the new accessor together. If they don't, one of them fails to compile, or the cast throws at runtime.

I could keep the old holder type alive next to the new one. But that means two row classes doing the same job, so I point kind 3 at the new holder directly. The rule stays the same: the host must still be a `BelritoBaseActivity`. `TaskRunnable`'s constructor probably takes the holder too, and it still needs a look so it accepts `ResultHolder`. The fragment code that creates this callback needs checking for the same reason. A test should show that a kind-3 callback built from a result holder posts its task on the host activity's UI thread with that dialog and flag.